The home dialog's action buttons go to the wrong places. Kind 2 only shows the dialog message again, when it should take the user to the app's system settings. Any unrecognised kind shows the default dialog, when it should bring the user back to the home screen.

Right now HomeDialogAction dispatches on kind. Kind 2 calls ActivityDialogHelper.show with activity.dialogMessage, and the fallback branch calls activity.showDefaultDialog(). Both just put up another dialog. A user who taps "open settings" gets the same message back, and an unknown kind traps them in a dialog loop. Kind 2 should instead open the app settings through ActivityDialogHelper.openAppSettings. I pass activity.resultLauncher so that when the user returns, the result flows back into the activity's existing result handling and does not need a separate path. The fallback should call activity.openHome().

I need to check that openAppSettings exists on ActivityDialogHelper with that signature, and that HomeActivity exposes resultLauncher and openHome. Those probably belong in the other files. Kinds 1, 3, 4 and 5 keep their behaviour, and the comment about kinds 2 to 5 leaving pendingAction alone still holds. Tests should pin down three things: kind 2 launches settings via the launcher and leaves pendingAction untouched, an out-of-range kind calls openHome, and kinds 3 and 5 still recreate.